The contact-support handler in the dashboard dispatches on bare integers, 0 for a phone entry and 1 for an email entry. That meaning lives only in a comment and can silently drift from the view that reports the selection. Tie the handler to the view's own definition of these entry types.

Right now, onContactSupportSelected in DashBoardActivity switches on a raw int. Case 0 opens ACTION_DIAL with the value as the dial URI. Case 1 builds an ACTION_SEND email intent. Any other type falls through and is ignored. The only link between these numbers and what ContactSupportView actually sends is a comment. If the view ever renumbers or adds a type, this handler keeps compiling and starts doing the wrong thing.

I'll have ContactSupportView expose named constants, CALL_TYPE and EMAIL_TYPE, and switch on those. I'll also rewrite the comment so it no longer hard-codes the numbers. Defining the constants in the view is better than defining them locally in the activity, because the producer should own the meaning. The view's callback sites probably need to pass these constants too, and that still needs a look. The constants must be compile-time static final ints so they work as case labels. They should keep the values 0 and 1 so behaviour is unchanged. A test should pin that CALL_TYPE fires a dial intent, EMAIL_TYPE fires a send intent, and any other type does nothing.